In the schema analysis model, the type entries for a field have names that say nothing about what they are. The entry for a field's embedded-document type is called `Database`, and the entry that groups all numeric kinds is called `DuplicateTaskListener`. Anyone reading the analyzer, exporters, chart builder or tree view is misled by these names. The classes should be renamed after what they model, an object field entry and a number field entry, with behaviour unchanged.

`PanelHost` keeps a map of `FieldEntry` objects per type name. Its `create` method builds a `DuplicateTaskListener` for numeric types and a `Database` for `FieldType.OBJECT`. `getDatabase` and `getObjectType` return the object entry or null. Both class names are misleading. The classes themselves are documented as the number type (one count per numeric kind) and the embedded-document type with its child fields. I will rename them to `NumberFieldEntry` and `ObjectFieldEntry`. Only the names change: constructors, `getFields`, `getNumericTypes` and the map handling stay as they are. I am leaving `getDatabase` as an accessor name, now returning `ObjectFieldEntry`, because `SchemaAnalyzer` calls it. Renaming that method too would widen the change, and `getObjectType` already gives a clearer alias. The class Javadoc `{@link}` also has to point at the new number class.

Every reference must move as well: the instanceof checks and casts in `SchemaAnalyzer`, `SchemaExporter`, `SchemaExplorerTab` and `ChartBuilder`, their imports, and the cast in `SchemaModelTest`. Other uses should be searched for across the project, for example reflection or string references, which still needs a look. `TableViewState` is probably also a poor name, but I am keeping it out of this change. The existing model test should still pass unchanged apart from the cast, with three numeric kinds for `v`, which shows the rename did not alter behaviour.